The analytics event classes for account reports build their parameter maps through a helper from a package whose name and purpose are unclear. Neighbouring event classes reach the same result through differently named helpers. That makes the code hard to read and ties it to a dependency nobody recognises. Please make the account-report events build their parameter maps through the standard Kotlin collections library, the same way the other event classes will. The keys, values and order of every event's parameters must stay exactly as they are today, because the analytics dashboards depend on them.

Each nested event in MyAccountEvents overrides getParams and returns Maps.mapOf over three kotlin.Pair entries. The seven events are PDF and XLS generation for "Мои расходы", "История пополнений" and "История платежей", plus the invoice order. Each carries "Действие", "Тип отчёта" and "Период". Six of them take the period from the field; the invoice event fixes it to "Пользовательский период". The map helper comes from unnamed.Maps. Sibling classes use other helpers for the same job, such as unnamed.MapUtils and the unclearly named ze2.i0. So the project builds identical maps through several names.

Kotlin's standard library already has this call: kotlin.collections.MapsKt.mapOf takes a vararg of Pair. Java can reach it directly, and the file already imports kotlin.Pair. I could write a small local helper or use Collections and a LinkedHashMap by hand. That would add code in every event class for no gain. Calling the stdlib facade keeps each getParams a single expression and matches what I'm doing in the roaming, promo, story, service, voyage and routing event classes.

Behaviour is what I need to watch. For more than one pair, the stdlib mapOf builds a map that keeps insertion order. So the three keys come out in the same order they are written. That ordering probably matches the old helper, but I still need to confirm it, along with whether any caller mutated the returned map. I should also check how a null period is handled; the stdlib map accepts null values. After the swap, the only import that changes is Maps, replaced by MapsKt. I also need to search the project for remaining users of unnamed.Maps before the helper can go.

A test should build each of the seven events and assert that getParams returns exactly the three expected keys with their literal values, in order. For the six period-carrying events, it should check that the period passed in appears unchanged under "Период". For the invoice event, it should check the fixed "Пользовательский период" value.